When the click helper copies an SPickerValue into the outgoing value map, it compares the picker type against bare numbers 0, 1 and 2. A comment explains them, but the literals can quietly drift from the picker class's own definitions. The type checks should read by name and stay tied to SPickerValue, with the same behaviour as today.

Right now the branch for SPickerValue calls getType() and compares it with 0, 1 and 2. Each match routes to putInt, putString or putArray with the matching getter. The meaning of each number lives only in a comment beside the check. If SPickerValue ever renumbers or adds a type, this code will not notice, and values could be dropped or sent with the wrong type.

I'll switch the comparisons to SPickerValue.TYPE_INT, TYPE_STRING and TYPE_ARRAY and delete the comment, since the names now say what it said. The other file apparently doesn't change, so those constants probably exist already. I still need to confirm they hold 0, 1 and 2, or the mapping would shift. I'm keeping the if/else chain rather than turning it into a switch to keep the edit small. An unknown type still falls through and writes nothing, the same as now. A test should build one picker value of each type and check that the right key is written with the right type.